Tapping the layer circles sometimes selects the wrong layer or fires when it shouldn't. Taps just left of the first circle select it. For every circle after the first, taps in the gap to its right still count as hits on it. Only taps on or just beside a circle should select that layer. Separately, updating the layers while the view is in use can fail, and that should not happen.

In the touch handling, the slot index comes from (x - lineStartX) / (rawSize + marginLine) cast to int. The cast truncates toward zero, so an x slightly left of lineStartX gives a value between -1 and 0, which becomes 0. The pos >= 0 check then passes, and the first layer gets selected. Using Math.floor makes that case -1 so it is rejected. The right-edge test is also wrong. rawRegion is built as lineStartX + (pos + 1) * rawSize + pos * (rawSize + marginLine), which counts rawSize pos extra times. For every slot after the first, the whole gap up to the next circle counts as a hit. The right edge of circle pos is lineStartX + pos * (rawSize + marginLine) + rawSize. The existing 5f tolerance stays as it is. A test should check four points: a tap just left of the row is ignored, a tap inside circle n returns n, a tap in the gap after circle n (beyond the tolerance) returns nothing, and a tap just past the last circle is ignored.

mapLayer is probably filled from one thread while onDraw or the touch handler iterates it, which a HashMap does not tolerate. I am switching it to ConcurrentHashMap rather than synchronizing every access. ConcurrentHashMap rejects null values, so I still need to check that no caller puts a null Layer into the map.